The statement interface is called `Cursor2` and a flinging continuation is called `StateMachineContinuation3`. Neither name says what the type is, which makes the database binding and fling code hard to read. Give both types descriptive names and update every reference across the project.

`MediaCodecWrapper.setListener` takes a `Cursor2`. It casts its delegate to `BoundQuery` and binds parameters starting at index 1, skipping types outside 1..5. `performFling` takes a `StateMachineContinuation3` as its continuation. `Cursor2` is really a prepared SQLite driver statement. `AbstractStatement` and `ForwardingCursor` implement it, and the DAO lambdas get it from `prepare`/`compileStatement` and call step, bind and close on it. So I am renaming it to `SqliteDriverStatement`. The fling continuation becomes `ComputeFlingContinuation`, which matches its role.

This is a pure rename. No logic, bind order or close behaviour changes. Every declaration, field, cast and implementing class has to move together: the continuations, `ForwardingCursor`, `TaggedFunctionDispatcher`, and the lambdas in `CallbackTask` and related classes. Compilation is the main check. An existing test of bind indices or fling results should still pass unchanged, which confirms the behaviour is the same.